The Klarna payment flow waits for the payment view result with a home-grown `SuspendResult` type. The same single-value wait pattern recurs across the codebase. Awaiting the Klarna view result should use the standard kotlinx.coroutines deferred instead, so there is one well-understood implementation everywhere, with the same behavior as now.

`awaitViewResult` builds a payment state id for KLARNA, makes a `SuspendResult<PaymentViewResult>`, and hands it to a `PaymentResultListener` registered under that id. It then awaits inside `runCatching`, so the unregister step runs whether the wait succeeds or fails. The wrapper only stands in for a one-shot completable value, which `CompletableDeferred` already provides. I am switching every caller of that shape to the library type, including GooglePay PayU and SimpleRedirect. I am not writing a second custom wrapper.

Here the only edits are the import and the constructor at the creation site. This only compiles if `PaymentResultListener`'s constructor accepts a `CompletableDeferred<PaymentViewResult>`. I still need to check that its signature is updated to match. Cancellation matters: if the coroutine is cancelled while awaiting, `runCatching` also catches the `CancellationException`, and the listener must still be unregistered. A test should check that a result delivered for the matching plid resumes the await and returns the expected string. It should also check that the listener is removed after both success and failure.